The codebase calls its string-emptiness helper through a class oddly named `StringUtils2` in `com.ralnelin.reader.util`. Callers across tasks and activities should use the plainly named `StringUtils` instead, so the utility has one obvious name and behaviour stays unchanged.

RegisterTask imports `com.ralnelin.reader.util.StringUtils2` and uses its `isEmpty` once, on `result.content` right after the success check. Many other classes do the same: ClearCacheTask, UserInfoTask, VisitorLoginTask, BookMenuTask, WelcomeActivity, SearchResultActivity and others. The trailing "2" in the name is unclear and makes the helper look like a duplicate. So the plan is to switch every caller to `StringUtils` in the same package, swapping the import and the call site one for one. I am not rewriting the checks, because the only goal is the rename.

This only keeps behaviour if `StringUtils.isEmpty` means exactly what `StringUtils2.isEmpty` meant, null-tolerant and with the same treatment of whitespace-only strings. That still needs a look before the switch. I also need to confirm that `StringUtils` exists and exposes `isEmpty`, and to find any remaining references to `StringUtils2` in files outside this set. A test should pin `isEmpty` for null, "", and whitespace-only input. It should also check that RegisterTask still returns null when content is empty.